Each station activity class carries the same four static pass-through helpers, access$3100, access$5000, access$5200 and access$5400. They only forward to instance methods and add clutter to every activity. They should go, leaving the activities smaller and easier to read with no change in playback or track-info behaviour.

In this activity, the four static methods each take the activity as their first argument and just call one of its instance methods: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() and refreshControls(). They hold no logic of their own. The same block, differing only in the activity parameter type, appears in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I could keep them or pull them into StationActivity, but that would still leave indirection with names that say nothing. Deleting them everywhere is cleaner.

The risk is callers. The listener returned by createResolveListener, Shoutcastradio_1578951389_ca0c2c385f_bbdf0c257c$15, and probably other inner classes may still call these helpers by name. They need a look and have to call the instance methods directly, which must be visible to them. A build that compiles every activity shows whether any reference is left. After that, a test should confirm that resolving a track still starts playback and updates the track info and controls.